The store detail screen fades in the delivering-info view using a hard-coded numeric animation ID instead of a named resource reference. Resource IDs can shift between builds, so the wrong animation could load or it could crash. It should reliably use the intended fade-in animation.

In StoreDetailOffsetListener, when the fragment's binding is non-null, the code loads an animation for binding.deliveringInfo by passing the literal integer 2130772014 to AnimationUtils.loadAnimation. It then attaches a StoreDetailRevampFragmentFadeInDeliveringInfoClosure1x1 listener and starts the animation. That integer means nothing in the source. It is only correct as long as the generated R values stay the same, and any resource added or removed can make it point at a different animation or at nothing. The listener name says this is a fade-in, so the reference should be R.anim.fade_in, with an import of com.app.foodmandu.R.

The same literal-ID pattern shows up elsewhere, for example in UniversalSearchActivity's overridePendingTransition and sort-tools animations. Those call sites move to R.anim names too, so I will treat this as part of a wider cleanup. Other remaining numeric IDs across the project still need a search. I keep the null check on binding and the listener wiring as they are. A test should check that scrolling the app bar past the threshold starts an animation on deliveringInfo loaded from R.anim.fade_in.